In a group game, if a player's answer cannot be sent because there is no connection, the question never ends and the player stays stuck on the answer screen. The question should still end, with a "Sin conexión" message, and polling should keep going afterwards.

When an answer is clicked, GroupGame stops the question's time-out and starts the answer thread. If that request throws, the catch only logs the exception. Since the time-out is already stopped, nothing else ends the question. I will make the catch post a UI runnable that ends the question itself. There is a second problem. The polling, answer and remove threads all write the shared response field, and the UI runnables read it later. A poll reply can therefore overwrite an answer reply before the runnable reads it. Rather than add locking, I will have each of the polling and answer threads read into its own local reply and hand it to its runnable, which sets response just before reading it. That also makes the comment in the test's waitFor about the shared response out of date, so I will trim it.

The test should pin down the failure path. It asks a question, points http.proxyPort at port 1 so the send fails, and clicks answer1. It then waits for the results view and asserts that resultMessage reads "Sin conexión". Next it restores the proxy port to the server's port and runs the looper 4100 ms, so polling resumes. The later step where the host closes the game then proves that polling still works.